Millisecond output from the date formatting helper is wrong for many patterns. Milliseconds are written with runs of 'f'. When a pattern expands to text of a different length than the pattern itself, such as a spelled-out month before the 'f' run, the milliseconds land in the wrong place or are not inserted at all. The millisecond field should appear exactly where the pattern puts it, for any pattern.

Right now the helper calls DateFormat.format(inFormat, c) first and then looks for 'f' runs in the formatted result. replaceMillisChar walks that result using the length of the original pattern, so it only works if the output lines up character for character with the pattern up to each 'f' run. Any field that expands or shrinks breaks that. "MMMM" becomes a full month name, for example. Then the scan checks the wrong offsets. It can also hit a lowercase 'f' that is really part of the formatted text rather than the pattern.

The fix is to reverse the order. I copy the pattern into a SpannableStringBuilder and replace each 'f' run with the zero-padded milliseconds. Then I pass that builder to DateFormat.format. Android's DateFormat has no millisecond letter, and digits pass through it unchanged, so the inserted millis come out as they are. Since s starts as a copy of the format, walking it with format's length is now valid. len is still refreshed from s after each replacement. The return branches must use the formatted result: a SpannedString of it when the input is Spanned, otherwise its toString. A test should use a pattern like "MMMM dd HH:mm:ss.fff" and check that the millis appear after the seconds. It should also keep the padding rule: a run of n 'f' pads to at least n digits and never truncates.